Our repository classes bind every network request to a lifecycle through calls like `e_2.e(...)`, `e_2.d(...)` and a trailing `.b(...)`. Nobody reading them can tell what they do. Nobody can tell whether a request is tied to a task or an owner, whether results arrive on the main thread, or where the subscription starts. That makes reviews and bug hunts slow. We want these call sites in the news repository, and in the other API classes that share the pattern, to read as the named RxLife API. Behaviour must stay exactly the same: the same lifecycle cancellation, callbacks and caching.

Today every request method in NewsRepository builds its RxHttp chain the same way. It calls `asResponse` or `asResponseList` (or `asClass`), hands the result to `.as(com.rxjava.rxlife.e_2.e(callback.getTask()))`, and finishes with `.b(onNext, (OnError) ...)`. The upload method that takes an owner is the one exception: it uses `e_2.d(callback.getOwner())`. The names `e_2`, `e`, `d` and `b` are unclear. Only their position in the chain suggests that `e`/`d` build a lifecycle-bound converter and `b` subscribes with a success and an error consumer. LiveApi is even harder to read, because it types the task as `tl.c_2`.

What I actually need is readability, not new behaviour. The named RxLife entry point `RxLife.asOnMain(...)` expresses what these call sites plainly intend: bind to the scope and deliver on the main thread. The null-owner fallback in LiveApi supports that reading. When `owner` is null it calls `observeOn(AndroidSchedulers.mainThread())` itself, so the owner branch is presumably already delivering on main. `.subscribe(...)` is the ordinary Rx name for what `.b(...)` does here. So the change is mechanical: swap `e_2.e`/`e_2.d` for `RxLife.asOnMain` and `.b` for `.subscribe`. Every lambda, cast and callback body stays as it is.

One alternative would be to wrap the pair in a repository helper on RequestApi, such as a `bindAndSubscribe(callback, onNext)`. That would hide the chain even further, and it would not fit methods like `getActRule`, which goes through a fresh `NewsPostApi`, or the upload methods with anonymous `Consumer` classes. Using the library's own names directly keeps every chain readable in place and matches what I am doing in LiveApi, CircleRepository, CommunityRepository and AuthorSpaceApi.

The subtle point is that two different helpers, `e` and `d`, collapse into one name. That only works if `asOnMain` has overloads for both the task object from `getTask()` and the owner from `getOwner()`, and picks them by static type. I should confirm that those overloads exist and that `getTask()` now returns `com.rxjava.rxlife.Scope`; LiveApi's local variable moves to that type. The `(OnError)` casts on the error lambdas also need to keep resolving against a `subscribe` overload that accepts a `Consumer<Throwable>`. I expect they do, since OnError is already used that way. In the files that import `e_2` directly, the import has to become `RxLife`. Other callers across the project probably use the same pattern and still need a look.

The behaviour I must not disturb includes the caching comments and logic after `onSuccess` in the hot-list and news-list methods. Only a non-null data map with the first page refreshes the cache. The methods that return the `Disposable` must still return it. The fire-and-forget methods like `fetchTabEntities` and `getActRule` keep ignoring it.

A test should pin down four things. First, a successful response reaches `onSuccess` on the main thread. Second, an error reaches `onFailed` with the error code and message. Third, disposing the bound scope before the response arrives means neither callback fires. Fourth, for the list endpoints, a first-page response updates the cache while a later page or null data leaves it untouched. A full build of the module is the first check, because any overload mismatch shows up there.